Some names in the grab and history code say something other than what they hold. The grab list's last-fetch time key is named after tabs, and the list sent as `num_iids` is called search keywords although it holds item ids. Please rename them so the code reads truthfully, with no change in behaviour or in already-cached data.

`loadGrabs` builds its cache key from `PrefKeys.tabListLastTime`, whose value is actually "grab_list_last_time_". The request path fills `num_iids` from `SearchHistory.getSearchKeywords()`. That list holds item ids: the grab activity test clicks a row and expects "30013" at its head. A reader chasing either value is misled. So I rename the constant after the grab list, and the list and its accessors after item ids, in `SearchHistory`, `PrefKeys` and every caller. I rename rather than add new keys, and I keep the stored strings exactly as they are ("grab_list_last_time_" and "history_list_numm_key"). Changing those would orphan cached timestamps and history on upgrade.

The same clean-up reaches further: the view's `getPageSize`, which the presenter calls, really returns an hour, and the fragment's `getLayoutId` is really a category id. The tests and `AppTest`'s reset must follow the new names. They should pin down that behaviour stays the same. The history keeps the ten newest ids, newest first, moves a repeated id to the front, and reloads the same list from the cache. Tapping a row should still record its id first.